The home screen's button handler still points at the old client-core types: the old ONG screen, the old contact flag, and the view model's former contact list and selection method. The rest of the home screen, including the main fragment, the contact picker base and the selection view model, now uses the app's own packages. This handler has to follow so the module builds and both buttons keep working. The ONG button should open the current ONG screen. The create-group button should check the user's selected contacts and refuse with the existing alert if any of them is not a Syteza user.

The listener switches on `action`. Case 0 builds an `OngFragment` from `app.client.core.ui.ong` and shows it through the activity's fragment manager. Case 1 logs `Crear_Grupo_Desde_Operar` with the `Quickpay-Home-Home` hierarchy. It then walks `getViewModel().contacts` and collects every entry whose `isRegistered` is false. If any are collected it shows the `main_button_createGrup_alert` dialog with `CreateGroupAlertListener` on the OK button. Otherwise it calls `selectContacts` with the same list. `MainFragment` now implements the fingerprint interfaces from `app.fingerprint` and `app.fingerprint2`, and `ContactPickerFragment` binds `RefreshListBinding`. `ContactSelectionViewModel` exposes `selectedContacts` and several of its other members as `@JvmField`. So this class is the piece still reaching into the old package, and its names no longer line up.

The fix is to retarget each reference. Case 0 should build `OngsFragment` from `app.ongs`, next to the `OngViewModel` that `MainFragment` already uses. Case 1 should read the view model's `selectedContacts` field. That field is reachable from Java as a plain field because of `@JvmField`. Each contact is tested with `isSyteza`, and the all-clear path calls `classifyContacts`, which is probably the view model's entry point for the next step. Someone should confirm that method takes the same list type. The OK button only needs to close the dialog, so a stateless no-op click listener is enough.

The control flow should stay as it is. Only actions 0 and 1 are handled, and anything else still throws. The dialog's button is still fetched after `show()`, because `getButton` returns null before then, and its caps styling is still turned off. If the selection is empty, nothing is collected and the flow goes straight to `classifyContacts`. That matches the existing comment, which needs updating to name the new method. Reading `selectedContacts` rather than the full contact list matters: group creation should concern only what the user picked.

A test should pin down three things. First, action 0 puts an `OngsFragment` on screen. Second, a selection containing one non-Syteza contact shows the alert and does not classify. Third, an all-Syteza or empty selection calls `classifyContacts` with exactly the selected list and shows no dialog.